Three helpers in this class point at the wrong state. The world iterator reads a different array and bound from the ones the world-list loader now fills. Saving preferences writes a file under the wrong name with a buffer that is not the client's preferences. Clearing the caches closes them instead of emptying them. World selection, saved settings and cache resets should all work against the real client state.

`popStackEntry` compares `IntStack.depth` against `IntStack.limit` and indexes `NodeGroup.frames`. The loader now keeps the list in `IntStack.worlds`, with its size in `IntStack.worldCount`, and the comment on `IntStack.depth` says this method hands out the next world from that list. So today the iterator walks an unrelated array. I keep the multiplied arithmetic exactly as it is: the bound is `-1559226187 * worldCount`, and the index is the decremented depth times `315503089` minus one. I also keep the guard that throws when `check == 1281597644`. When the list is empty the count is zero, so the method returns null straight away. A test should load a small list and confirm the worlds come back in their sorted order, then null once the bound is reached.

In the preferences writer, the file name comes from `EntityDispatch.cacheNames.mainName` and the buffer from `Network.bufferPool.obtain`. That buffer is a pooled one with no settings written into it. I take the name from `TileRange.game.name` and build the buffer with `Network.clientPreferences.writeWithFlag`, so the bytes on disk are the actual settings. A test should write the file, read it back and get the same settings.

`closeAllCaches` calls `close()` on the sprite, model, texture and font caches. What the callers need is for the caches to be emptied and still usable, so I switch all four to `clear()`. The callers and the method name probably still need a look. A test should fill a cache, call `closeAllCaches`, and confirm the cache is empty and still accepts new entries.